When a business object or field is renamed, field references written with a relationship prefix or a sub-purpose suffix, such as "[ProblemOwner]Contact.Email+Smtp", are not corrected and keep pointing at the old name. Renames need to update these decorated references too, keeping the prefix and suffix unchanged.

Right now CheckFieldRefForNamedReferenceCorrection handles only bare "BusOb.Field" strings. For a business-object rename it checks whether the whole reference starts with the old name plus a dot. For a field rename it compares the whole reference against the old "BusOb.Field". A reference like "[ProblemOwner]Contact.Email+Smtp" fails both checks because of the bracketed relationship at the front and the "+Smtp" suffix, so it is skipped. I plan to isolate the core reference first: it starts after the last ']' and ends at the first '+' after that point, or at the end of the string. Then I apply the same two rules to that core and rebuild the string around it. That reuses the existing matching logic and avoids adding a separate pattern for each decoration.

Edge cases: the code already tolerates a null reference. An empty string now just gives an empty core that matches neither rule. A reference with no brackets has start 0, so plain references behave as before. In the existing test I'll set byOwner's FieldName to the decorated form and apply a BusinessObject rename, Contact to Person. Then I apply a Field rename, Person.Email to Person.Mail, and assert the result is "[ProblemOwner]Person.Mail+Smtp". That checks both rename kinds and that the prefix and suffix survive.